The area-code result check in PersonalInfoEditActivity compares resultCode against a bare 105 and leans on a comment to say what it means. The check should name the picker's result code instead, so the contract stays readable and stays in step with the area-code picker.

Right now onActivityResult accepts the area-code pick only when requestCode equals AREA_CODE_REQUEST and resultCode is the literal 105. A two-line comment explains that 105 is what the picker returns along with a regionsBean extra. That number is a contract with AreaCodeActivity, but nothing ties the two together. If the picker's value changes, this check fails silently and the area code just never updates. I'll check against AreaCodeActivity.AREA_CODE_RESULT, which needs to exist on that activity as 105 and be what it passes to setResult. Once the name carries the meaning, the comment can go.

I'm keeping both conditions and the null check on data, so behaviour doesn't change. The same cleanup is going into sibling screens, which now use RESULT_OK, PERMISSION_GRANTED and Toast.LENGTH_LONG instead of raw numbers. A test should pin that picking a region sets areaCode to its phone_code, and that any other resultCode leaves areaCode unchanged.